Two problems show up during a test. When a student finishes, the per-question and overall countdown timers keep running in the background. They can fire after the result/submit screen has opened. Separately, when a coding try is saved, any code, input or output containing characters such as &, =, + or line breaks is stored garbled or cut short. Finishing should stop the clocks, and coding tries should be stored exactly as typed.

Today finishTest marks the test completed and starts TestResultSubmeetPageActivity. It never cancels myQuestionCountDownTimer or countDownTimer, so both go on ticking after the student has moved on. Their tick or finish callbacks can probably touch views or call finishTest again. I'll cancel both at the top of finishTest, before markCompleted2 and the intent. That covers every route into finishing, not just the button handler. Calling cancel on a timer that has already run out does no harm, but I still need to check that both fields are always set by the time finishTest can run.

In updateCodingTry, the code, input and result strings go raw into service.params for the addEntryCoding call. Presumably WebService builds a query or form string from those pairs. Source code is full of reserved characters, so it breaks. I'll run those three values through Uri.encode. The id and number fields stay as they are. One risk: if WebService already encodes params, this double-encodes, so I need to check it and the server-side decoding. A test should save a try with newlines, & and + and confirm the stored text comes back identical. It should also confirm that no timer callback fires after the test is finished.